When a player leaves Room_32 (back button, finishing, or the system destroying the activity) while a delayed action is still pending, that action runs anyway. It may start the station, correct or incorrect voice on a player that has already been released, start the countdown timer, or launch Room_33 after the room is gone. This can crash the app or open the next room unexpectedly. Also, the missed-answer voice is never released when the room closes, so it leaks. Pending delayed work should die with the room, and every voice player should be freed on destroy.

Right now Room_32 creates a fresh anonymous Handler for every postDelayed call. These include the station voice delay in onCreate, the delayed start of the timeout CountDownTimer, the correct and incorrect voice replies, the clue-advance reset, and the jump to Room_33 once the last clue is solved. Each of these Handlers is thrown away at once, so onDestroy has no reference to any of them and cannot cancel what they posted. onDestroy cancels timeoutTimer and ctdWheel and releases the players. But a runnable still in the queue fires later and calls start() on a released MediaPlayer, creates a timer the room will never cancel, or calls finish() and starts Room_33 from a dead activity.

The simplest fix is to keep one Handler as a field and post everything through it. Then onDestroy can call handler.removeCallbacksAndMessages(null) to drop every pending runnable at once. Tracking each Runnable and removing it one by one would also work, but there are many call sites and several are nested, so one shared handler with a single null-token sweep is less fragile. I'll clear the queue near the top of onDestroy, before the timers are cancelled and the players released, so nothing can slip in between. The one delayed runnable that creates timeoutTimer is also covered this way: if it never runs, the null check in onDestroy simply skips that timer.

While reading onDestroy I noticed voiceMissAns is declared with the other players but never released, so I'll add it to the release list. Room_31, Room_21 and Room_33 use the same throwaway-Handler pattern. They get the same treatment: a field handler, clearing it in onDestroy, and releasing voiceMissAns. Room_33 also has several locally named handlers (h2, handler1, handler2, handler3, plus local `handler` variables). Those locals would bypass the field, so they have to go, and voiceCorrectWelldone needs releasing there too. Any other activities with this pattern probably deserve a look as well.

A test should finish Room_32 within the first couple of seconds and check that voiceStation.start() never runs and no timeoutTimer gets created. It should also submit the final correct answer, destroy the activity before the delay runs out, and check that Room_33 is not launched. Finally, it should confirm that onDestroy releases voiceMissAns without throwing.